The air plug learn test only covers a key being learnt and then sent. It never checks what happens when the user starts a learn on a code-less key and then stops it before pressing the remote. That path should close the page, show the stop message and leave the key without a code, even if a key press arrives afterwards. Without a test for it, a stop that still records a late press could go unnoticed.

Today AirPlugLearnTest opens the learn page for the plug's first key and taps btn_learn_ctr. It checks the ready toast and that the button now reads keylearn_action_stop. It then idles the main looper for ShadowCLib.LEARN_DELAY_MS, and the shadow's simulated remote press lands, so plug.keys[0].is_learn_code becomes true. The stop button is never pressed, so cancelling is untested. The risk is that a stop only closes the page and the delayed press from the shadow is still taken as a learnt code.

I'll add the stop step before the successful learn instead of writing a separate test, because the setup is already in place and the job description tells one story. After the Stop click I idle the looper for the same LEARN_DELAY_MS. That lets the pending press fire if it is going to. Then I check three things: is_learn_code is still false, the latest toast is airplug_learn_key_stop_learn, and the activity is finishing. Next I reopen the page from the same learnIntent, click the button again and keep the existing success checks. For the retry to be clean, ShadowCLib must not carry a stale press over. It now creates a fresh keyPress handler on reset, and I'd probably confirm that stopping also drops the queued press there. The class comment needs to mention the stopped learn.